The test that checks mod loading compares the raw size of each registry (sound events, blocks, items, creative tabs) against fixed numbers. If anything outside the spotifycraft mod adds entries to those registries, the test fails even though the mod registered everything correctly. The test should check only the entries that belong to spotifycraft.

Right now loadingMakesEveryEntryAndTheMusicTab maps SOUND_EVENTS, BLOCKS, ITEMS and Registries.f_279569_ to entries.size() and expects exactly 9, 1, 10 and 1. That counts every entry in each registry, whoever registered it. So the test really measures "nothing else is here," not "spotifycraft registered what it should." Any vanilla or third-party entry that shows up in the test environment breaks it. I'll keep the registries and the expected numbers. For each one, I'll stream entries.keySet(), keep only ids whose namespace() is "spotifycraft", and count them.

Because count() returns a long, the expected list becomes 9L, 1L, 10L, 1L. Otherwise the Integer and Long lists never compare equal. I'm also widening the item imports to a wildcard instead of naming BlockItem and RecordItem one by one. The rest of the test stays as it is, including the tab title key and the icon check against DONT_COPY_MY_FLOW_MUSIC_DISK. After this, the test should fail only when spotifycraft's own counts change.